SlideAnimationController reads its measure state through the project's own BooleanState wrapper. The codebase is moving away from that wrapper toward the standard AndroidX types, and this class still depends on it. It should take and read a standard Compose state instead, so BooleanState can eventually go away, and drag behaviour must stay exactly as it is.

Today the controller holds a BooleanState<SizeAnimationModifierMeasure> and calls getValue() on it in three places. In dragBy it converts the delta through the current converter. In dispatchRawDelta it calls performRawScroll directly. In drag it starts a scroll on the measure's scrollableState and stores the scroll scope as currentConverter. Other classes are being moved off BooleanState onto MutableLiveData, CompletableDeferred and similar types. For this one a Compose State fits best, because the value is read synchronously during gestures and the class already uses Compose's MutatePriority. LiveData's nullable value would also add null handling here.

The change is to type the constructor parameter as androidx.compose.runtime.State and read .value in all three places. Nothing else in the control flow changes. Whoever builds this controller probably passes a BooleanState today and will need to pass a Compose State instead, so the construction sites need a look. A test should check that dragBy before any drag still goes through the empty converter, and that the scope set in drag is used by later dragBy calls.